The people-finder fragment still talks to the shared list adapter, load-more listener, keyboard helper and request-parameter helper using an older set of member names. Sibling screens are being moved to one consistent naming for the same features, so this fragment stops compiling against them and keeps the codebase split between two vocabularies. It should use the same names the other screens use, with unchanged behaviour: an empty list still refetches on return, paging still blocks duplicate requests, search clearing and filter opening still hide the keyboard, and reloads still reset paging the same way.

Right now the fragment reads and writes adapter state through getDataSize(), isReloading and loadingMore, installs its footer with setupFooter(), hides the keyboard with ViewUtils.hideKeyboard, builds request maps from CommonParams.getCommonParams(), and implements listener callbacks named onRefreshLoadMore and onScrolled. The other screens that share these helpers are moving to getContentItemCount(), refreshing, loading, addFooter(), ViewUtils.hideSoftInput, CommonParams.getParams(), onFinish and onScrollToTop. Probably the shared classes now expose only the new names, so this file is one of the callers that has to follow.

I am doing a straight rename in this file, not adding shims or aliases in the shared classes. Aliases would keep two names for each flag, and flags like loading and refreshing are plain fields. Two fields meaning the same thing would drift apart, and the load-more guard would read one while prepareReload writes the other. A single name per concept, used the same way in every caller, is the only version that stays correct.

Each use has to keep its meaning. The return-to-screen check still refreshes only when the adapter holds no content rows and no reload is running. That is now adapter.getContentItemCount() == 0 && !adapter.refreshing. The load-more guard still bumps pageNo, sets footer state -103 and dispatches on loadMode only when neither loading nor refreshing is set. prepareReload still sets pageNo to 1, clears the paging flag and raises the reload flag, and the response handler still clears refreshing after an optional clearData(). The scroll-to-top in refresh still happens only when content rows exist. Footer states -103 and -104 and the getTotalPage() comparison do not change.

The risky spot is the count method. The adapter gets a footer right after construction, so the empty check only works if getContentItemCount() excludes the footer, as getDataSize() did. If it counted the footer, onResume would never refetch an empty list. I need to confirm that in the base adapter. The two empty callbacks matter too: the listener interfaces must declare exactly onFinish and onScrollToTop with these signatures. If they also declare other methods, the anonymous classes will not compile and need empty bodies for those. I also need to check that hideSoftInput takes the same (view, activity) arguments, and that getParams() returns a fresh mutable map each call, as getCommonParams() presumably did. Both loadUsers and searchUsers put their own keys into it, and a shared instance would leak keys between requests.

Beyond this file, every other caller of the old names has to move together. The visible siblings are the at-user list, the group member picker and the feed detail screen. Any remaining users of the old adapter fields or listener methods will break the build until they are updated, so I'll search the project for each old identifier. Imports here already reference ViewUtils and CommonParams by class, so only the member names change.

A test should pin down the behaviour the rename must not disturb. With an empty adapter and no reload running, resuming the fragment triggers one refresh. With rows present, resuming does not. While loading or refreshing is true, onLoadMore leaves pageNo unchanged. After prepareReload, pageNo is 1, loading is false and refreshing is true, and a completed response sets refreshing back to false. Checking that the footer does not count as content would catch the most likely regression.